The song-list and scanning code refers to the same few types under several alias names. Folder is also called FolderItem and SongQuery, and ScanningChange is an alias of the misspelled ScaningChange, which carries a `scaning` flag. Readers cannot tell these are one type. I want each type to have a single, correctly spelled name used everywhere.

Today MainFragment builds its "all songs" sheet with SongListFragment2.newInstance(SongQuery(getString(R.string.main_sheet_all), 771)). SongQuery is only a typealias of Folder. The EventBus handler showOver takes a ScanningChange, which is itself an alias of ScaningChange, and it reads scaning.scaning. The aliases hide that one class is passed under three names. This matters most for EventBus, where subscriber matching is probably keyed on the real class. For example, SongListFragment.openNewList(SongQuery) already receives every posted Folder.

I am dropping the aliases in favour of the canonical names, not adding more of them. ScanningChange becomes a real data class with a `scanning` field. In MainFragment I construct Folder directly, and I rename the handler's parameter and its field access. The other users need the same update: SongListFragment2, SearchFragment, SearchActivity, FilterFragment, FilterAdapter, and the SongListFragment argument cast. Whoever posts scanning events probably still builds ScaningChange, so that site needs a look. A test should check that posting a ScanningChange(true) shows the scan hint, and that SongListFragment2's argument still reads back as a Folder with type 771.